The Wi-Fi setup controller is shared app-wide, but it breaks in two ways. Reading the charger's Wi-Fi status, or sending credentials and then resetting and finishing setup, crashes unless a connection was already cached by an earlier connect. And once one screen disposes the controller, every later request on the next screen is dropped silently. Both flows should work on whatever connection the controller sets up itself, in the same order as now, and the controller should stay usable after a screen is done with it.

Right now fetchWifiStatus and connectWifi start from ensureConnection(), but they also pass currentConnection!! to startWifiSetup, resetWifi, finishWifiSetup and sendWifiCredentials. The calls in mergeWith and andThen run while the chain is being built, not when it is subscribed. So if ensureConnection still has to connect, currentConnection is null at that moment and the !! throws before anything is subscribed. The comments even say the caller must have connected first. The fix is to take the connection that ensureConnection emits and use it for every request. For the status read, I flatMap each connection into readWifiStatus(it) as an Observable merged with startWifiSetup(it). That way the setup-start Completable still adds no items, and its error still fails the stream. For connectWifi, I nest the credentials, reset and finish inside flatMapCompletable, so each step still runs only after the one before it completes. Credentials now use wlanModel.ssid, because connectWifi already takes a WifiNetwork, whose name field is ssid.

dispose() calls disposables.dispose() on the CompositeDisposable. That is final: anything added later is disposed at once, so a second screen using the same controller gets no callbacks. Using clear() cancels the current work but lets the container take new subscriptions. The presenter's dropView already uses clear() the same way. The state, scan and connect subscriptions are still disposed, and the cached connection and device are still reset to null.

Tests should check three things. First, fetchWifiStatus with no cached connection gets the status over the connection that ensureConnection emits, and an error from startWifiSetup reaches onFailed. Second, connectWifi sends credentials, reset and finish in that order on one connection. Third, after dispose() a new fetch still delivers its result. I also need to check other callers of these methods and other users of WlanModel.